Several news tests in the app's test suite get to their screens by calling ARouter routes directly, for example to open the news editor, the user's news list, and the study-note comments. A real user can't reach those screens that way, so the tests can pass on states the app never produces and miss broken entry points. The tests should reach each screen the way a user does, through the home page and the app's own menus. Any route that the app itself never opens should say so where it is still used.

Right now the news tests log in and then jump straight to a route. openEditNews builds "/ui/news/edit". openMyNews builds "/ui/common" with BUSINESS_TYPE COMMON_NEWS_RELEASE. The study-note test builds "/ui/study/note" with a hand-made CourseDetailBean for lgcSn 70001. That skips every screen between the home page and the target. Nothing checks that the buttons leading there work, or that the target gets the same extras it would get in real use. The news editor is the clearest case: in the app it opens from an ended activity's 更多 popup and arrives with fields filled in from that activity. Opened as a bare route, it starts empty.

I'll change openEditNews to log in as the secretary and open the 主题党日 work entry. Then it switches the ActivitiesActivity tabs to the second tab, taps 社区义务植树, waits for ActivitiesDetailActivity, taps 更多, and clicks tv_news_create in the latest popup window. Because the helper now does its own login, the callers drop their loginAs calls. The login also becomes secretary rather than member for publishedNewsWithAPictureShowsInTheUsersNews and editNewsAsksForTitleAndText. I'll put a short comment on the helper saying where the form really comes from.

The prefilled form affects editNewsAsksForTitleAndText. It expects the 稿件名称不能为空 toast on the first submit. The title now arrives filled, so the test has to clear et_meeting_title and et_meeting_content before submitting. Submitting also changes the back stack. After 提交成功 the user is on ActivitiesDetailActivity over ActivitiesActivity over the home page. The publish test has to finish those two in order and then take the HomePageActivity that is in front. So openMyNews takes a HomePageActivity and opens the 新闻稿 work entry instead of routing. aRejectedNewsIsDeletedFromTheUsersNews then passes the result of its loginAs straight into it.

For the study notes I'll use a shared openStudyNotes helper, which BackgroundTest also calls, rather than keep building the bean here. The real path probably lands on a different course's notes, so the row text changes to 学习党章，牢记初心使命. I'm also switching the comment text to 受益匪浅 throughout. It needs to be a string that doesn't already appear on the page, so the final check that it's gone from the screen means the deletion worked. Whether 写得很好 is already present in that data still needs a look. The CourseDetailBean import and the study-note route go away with this.

I'm not removing ARouter everywhere. theContentViewShowsTheDownloadedPageAsPages still routes to UI_CONTENT_VIEW because, as far as I can tell, nothing in the app opens the content view. I'll leave the route and add a comment saying so, the same way AccountTest treats the protocol and switch screens. Faking a path through the UI that doesn't exist would be worse than being honest about it.

The tests should pin these behaviours down. The editor opened from an ended activity arrives prefilled, so the title must be cleared before the empty-title check can trigger. A published piece still shows up under 新闻稿 when reached from the home page. The secretary's rejected item can be deleted from that list. A comment and a like on a note reached through the course flow can be added and removed, with the like count going 1 and back to 点赞.